When the app runs without the phone-state permission, reading the device ID throws a SecurityException, and MobileInfo stops collecting at that point. Every later field, including system properties and the device key, stays null or 0, though none of them needs that permission. A refused phone read should only leave the phone fields unset, and the rest should still be collected.

Today the MobileInfo constructor runs its whole collection inside one try block, and the comment above it says any exception stops collection at that step and is only logged. The TelephonyManager reads (getDeviceId, getSubscriberId, getLine1Number, getSimSerialNumber, getNetworkOperator) come before loadSystemProperties and AppUtils.getDeviceKey. So when the phone permission is missing and getDeviceId throws, everything after it keeps its default. I'll wrap just those five reads in their own try that catches SecurityException, logs it through Logger2.logError like the outer handler, and lets collection go on. Catching only SecurityException, not Exception, keeps other failures on the existing stop-and-log path.

One edge case is that when the first read throws, deviceId and subscriberId stay null instead of the "" that a null return turns into. Callers that expect "" probably need a look, and the comments should say so. If a later read throws, the earlier phone fields keep their values. A test should fake a TelephonyManager whose getDeviceId throws SecurityException and check that the phone fields are null while deviceKey and the system-property fields are still filled.